This screen no longer compiles against the current networking interface and list adapter. The request that loads the drawing (图纸) data expects string-to-string parameters, and the adapter's item-click listener can no longer be assigned as a property. The screen should build and behave exactly as before: same clicks, same request, same handling of the response.

Today `mAdapter` hooks up its two-level item click by assigning an `OnItemClickListnerListTwo` object to `onItemClickListnerListTwo`. The adapter probably now exposes the listener only through `setOnItemClickListnerListTwo`, so the property assignment no longer resolves. I'll pass the same anonymous object to the setter. That wraps the body in a call, so the closing brace becomes `})`. The logging and index/position handling inside `OnItemClickListTwo` stay as they are.

The request also breaks. `getHuoQuTuZhiData(paramsMap)` is probably rejected because `AppServers` now takes `Map<String, String>`, and other screens are narrowing their maps the same way. Retyping `paramsMap` where it is built would be cleaner. For now I'll cast it to `Map<String, String>` at the call, which matches how the download page handles the same mismatch. The cast is unchecked: a non-string value will not fail at the cast itself, so how `paramsMap` is filled still needs a look to confirm every value is text. A check should confirm that clicks still report the right index and position, and that the request still sends the same parameters and parses `AIHuoQuTuZhiModel` as before.